The points screen's view callbacks have misleading names. The success path delivers the points balance through a method called showFailure. Loading starts with showRefresh and ends with a method called showLoading, which actually dismisses the dialog. Anyone reading the presenter or writing another view implementation gets the wrong idea. The callbacks should be renamed to say what they do, with behaviour left exactly as it is.

Right now IntegralPresenter passes integralBean.getData() to view.showFailure when the code is "0". IntegralActivity uses that string to set mTvIntegral's text, so "failure" is the opposite of its meaning. In loadIntegralHistory, view.showRefresh runs before the request and shows the spot dialog. view.showLoading then runs in both handleResponse and handleError and dismisses it. So "showLoading" really means "hide". The comments in the presenter repeat the same wrong names. This is purely a naming problem. Adding new methods beside the old ones would only keep the confusion, so I'll rename the three methods on IntegralView to showIntegral, showLoading (the start) and hideLoading (the end).

All three places have to move together: the IntegralView interface, IntegralActivity's overrides, and the presenter's calls and comments. The tricky part is that the name showLoading survives but now means the opposite. Any other implementer or caller of IntegralView probably needs a look. A stale call could still compile and silently show the dialog instead of hiding it. A test should pin that a successful balance reaches showIntegral, and that loadIntegralHistory calls showLoading first and hideLoading on both success and error.